The PK score view is hard to read in two places. The width calculation keeps the space the two bars share in a variable called `floatWidth`, which suggests a floating-point value when it is actually an int pixel count. `setStatus` takes two booleans named `w1` and `w2`, and only its doc comment says which side each one is. Both names should say what they hold, so the code reads correctly without the comment. Behaviour must stay exactly the same.

The width code subtracts `middleBar`'s width from the view width, then subtracts another 300, leaving the pixels the two bars split between them. It gives half to each side when both scores are zero, otherwise it splits by score ratio, and then adds 150 to each side. The variable holding that space is an int named `floatWidth`. The name is misleading: nothing about it is a float. I am renaming it to `barSpace`, which matches the wording the comment above it already uses ("bar space"). Every use changes together: the subtraction, both branches, and the `jsrwidth` remainder. The arithmetic, the 300 and 150 margins, and the zero-sum guard stay as they are.

For `setStatus`, the parameters become `initiatorWon` and `receiverWon`. With those names the sentence in the Javadoc that maps w1 and w2 to the initiator and receiver adds nothing, so I drop it. I keep the notes about the side swap and the countdown being stopped. The swap keeps its current order: with `colorMode == 1` the initiator's result goes first into `updateStatusImage`, and in every other mode the receiver's goes first. Java callers pass the arguments by position, so they should compile unchanged, though a quick look at the callers is still worthwhile. Since behaviour is untouched, a test only needs to confirm that both `colorMode` branches pass the arguments to `updateStatusImage` in the same order as before, and that the widths come out as in the worked example in the comment.